The Gumbo damage skill state no longer matches the current component and animation API, so it does not build alongside the other skill states. It still reads components through the old mapper accessors and creature mapper name. It also starts its animation by pushing a behavior tree onto the entity's behavior stack, which is no longer how animations are driven. I want this state to use the current registry accessors and to play the skill's animation through the entity's animation component, as the slow, area-damage and return-flight states do. The gameplay effect should stay unchanged.

Right now `GumboDamageState` reads every component through `TypeRegistry.<mapper>.a(entity)`. That covers offsets, accumulators, render settings and the creatures of enemies in range. In `update` it walks the enemy group for `damageType`, compares squared distance against `range * range`, and cuts `baseSpeed` for enemies strictly inside that bound. It sends a damage event only when the type is 4. In `enter` it fetches a `StateStack` from `behaviorStacks`, loads a `BehaviorTree` via `resRegistry.loadAnimation(rs.label)` and pushes it. Then it creates the background sprite and configures that sprite's render settings.

The registry's mappers now expose `get`, and the creature mapper is `creatureType`, not `creatures`. Animation is no longer a behavior tree on a stack. `loadAnimation` returns an `Animated`, and the entity's `Animator`, reached through `TypeRegistry.animators`, takes it via `setAnimation`. `GumboSlowState`, `AreaDamageState` and `ReturnFlightState` are moving to exactly this form, so this file should match them.

I considered keeping a small adapter so `behaviorStacks` could still accept animations. I'd rather not. It keeps two paths for animation alive and mixes the behavior FSM with rendering. The sibling states go straight to the animator, so a direct swap is the consistent choice. The logic stays as it is. I only change accessor names, the mapper used for creatures, and the type and call used to start the animation. I also add imports for `Animator` and `Animated`. The `StateStack` and `BehaviorTree` imports are probably unused afterwards, and I should check that.

There is one semantic difference. `push` stacked the animation, while `setAnimation` replaces whatever is playing. I need to look at this state's exit path and at the animator system. If the exit code used to pop the stack to restore a previous animation, that code has to change too. Every entity that can enter this state also needs an `Animator` component. Otherwise `get` probably hands back null and `enter` fails. The effect entity's render settings are still fetched after the sprite is created, now through `get`, so the created sprite must carry a `RenderSettings` component. The other files in this move should be checked for leftover `.a(` calls.

A test should enter the state on an entity that has an animator. It should then assert that the animator holds the animation loaded for `rs.label`, and that the accumulator was cleared. For `update`, it should place one enemy just inside the range and one at or beyond it. Only the inner one should lose `baseSpeed`. A damage event should be dispatched for type 4 and none for another type. Running the same scenario against the sibling states would confirm the shared API is used the same way.